Several Android API-level checks use bare integers such as 23 rather than named version constants. In the notification-and-doze alert condition of the React Native business module, the intent is hard to read and easy to mistype. The check should state the Marshmallow level by name, with the same behaviour.

Right now the alert-notice condition in EZRNBusinessMoudle checks three things. It needs DETECT_ALERT_NOTICE_DIALOG to be set and a non-null KillerManager device. It then fires if notifications are disabled, or if SDK_INT is at least 23 and doze mode is not marked unnecessary. The literal 23 is API level 23, so Build.VERSION_CODES.M says the same thing. I prefer the constant over a comment or a local helper because the same cleanup is going into sibling classes. Those include the API 24 check in the download popup, the API 19 check in GpsListener, the API 17 check in the blink device module, and the API 26 check in EZReactBizActivity.

This is a pure rename of a compile-time constant. The >= comparison stays as it is, the behaviour is identical, and no new import is needed because Build is already in use. No other branch of the condition moves. A test would only confirm that on API 22 the doze branch is skipped and on API 23 it is evaluated, the same as before.